EncryptedFileDataSource notifies its transfer listener through three overloads all named `a`, so the code does not say which event fires on open, on read, or on close. Each notification should call a clearly named callback for transfer start, bytes transferred, and transfer end.

At the moment `listener` is notified in three places. After open sets `opened = true`, it calls `a(this, dataSpec)`. After a successful read, it calls `a(this, bytesRead)`. On close, if `opened` was set, it calls `a(this)`. The three calls can only be told apart by their argument types, which is fragile and hard to read. The obvious fix is to give the listener interface descriptive method names: `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. This class then calls those names at the same three points and keeps the same null checks and the same `opened` guard.

Renaming interface methods breaks every implementer and every other caller. The listener type's declaration and all other data sources and listeners probably need the same update, and I still need to look at them. I am leaving the conditions around each call as they are, so the end callback still fires only once, and only after a successful open. A test should use a recording listener and check the order start, bytes, end, with the correct byte counts. It should also check that closing a source that was never opened does not fire the end callback.